The observable text field view model exposes its text-change and focus-request streams through a stream type with a cryptic name and single-letter methods (a, i), so it is hard to tell what it publishes or why it resets after a focus request. The view models and their subscribers should use the stream library's readable names, with no change in behaviour.

Today ObservableTextFieldViewModel declares textChanges and focusRequests as the f.p stream type, both constructed with true. setText calls a(text) on every call, even when the text is unchanged and the model fired nothing. requestFocus publishes true with a(...) and then calls i(), which the comment explains only as "calls i() on the stream" so that each request arrives as a separate event. The names say nothing about what they do. The readable equivalents are Subject in the observable package, onNext for publishing and clearValue for the reset. I'll switch to those, keep the constructor argument and the publish-then-clear order exactly as they are, and reword the comment to say the stream's value is cleared.

The swap can't stop at this file. ObservableButtonViewModel's pressed stream and ToggleSwitchViewModel's isOnProperty use the same type. DoubleEncryptionHeaderViewModel subscribes to textChanges, pressed and focusRequests, so it has to move to subscribe and a handler with a readable callback name, or it won't compile. Other users of the old names probably exist and still need a look. A test should pin down three things: repeated setText with identical text still emits each time, two requestFocus calls reach a subscriber as two events, and a focus request still triggers the header's decrypt path.